WalletSectionRunner, the holder that redraws the wallet list or the auth buttons, still uses unclear types. Its stored modifier is an `o2.p_2`, and its changed flags come from `c2.b_2.F`. The lambda holders around it are moving to the real Compose names, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This class should use the same names so it reads plainly and still fits the composables it calls. Its behaviour should stay exactly as it is.

The class has two constructors. One sets kind 0 and keeps a list of wallets, two booleans, a WalletIntents and a modifier. The other sets kind 1 and keeps two Function0 callbacks in place of the list and intents. Neither stores the trailing int. In invoke, kind 0 casts the fields back and calls WalletsScreens.WalletsContent with the flags from `c2.b_2.F(4097)`. Kind 1 calls AuthComposablesKt.AuthButtons with the flags from `c2.b_2.F(1)`. The modifier lives in the `dispatcher` field, typed `o2.p_2`, and both constructors take it as `onClick`.

The sibling holders, such as PanelRenderer, ComposableStyledLambda and SurfaceUpdateLambda, are switching that type to `androidx.compose.ui.Modifier` and the flag helper to `RecomposeScopeImplKt.updateChangedFlags` at the same time. If this class keeps the old type, the field and constructor types no longer match what the other holders now use. WalletsContent and AuthButtons probably expect a Modifier too, but I still need to check their signatures. I will only swap the type names and the helper call. I will keep the field name and the `c2.n_2` composer cast, because renaming those is separate work. Fully qualified names keep the edit small. Every place that constructs this class also needs a look to confirm it passes a Modifier.

The constants must not drift: kind 0 still passes 4097 and kind 1 still passes 1. A test should check that each kind calls the right composable with flags computed from those constants. It should also check that the same modifier instance arrives unchanged, and that content and owner reach AuthButtons in their stored order.